In several list and detail screens, leaving the screen while the database query is still running can crash the app. Once the query returns, the code touches the activity, the context or the view after they are gone. Results that arrive late should simply be dropped, with no crash.

In SpellsFragment, onViewCreated starts a coroutine on the fragment's own lifecycleScope. It runs the knight, paladin, sorcerer and druid queries one after another, then builds a ReferenceClickListener from activity!!. The current comment admits that this throws if the fragment was detached while the queries were suspended. The cause is that the fragment's lifecycle outlives its view, so the coroutine can resume after the view is destroyed or the fragment is detached. Guarding each access with ?. or an early return would mean checks scattered through every fragment.

Instead I launch on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled together with the view. The same swap goes into the sibling fragments that use requireView, context!! or activity!! after a suspending query. Their comments need rewording so they no longer describe the throw. A test should destroy the view mid-query and check that nothing throws and no adapter is set.